Batch-delete statistics in the file document delete screen still go through the old EventRecorder, while other screens record UMeng events through a shared application-context helper. Both "batchDelete_delete" and "batchDelete_delete_all" should be recorded the same way everywhere, so the UMeng numbers stay consistent.

FileDocDeleteActivity's delete handler records "batchDelete_delete" every time, and also "batchDelete_delete_all" when the size of documents equals activity.adapter.getCount(). It does this through EventRecorder.record. The other delete screens, such as the document delete dialog listener and DocumentSetManagerActivity, fire the same two event names through DefaultUmengEventHelper with the single name recordEvent, which takes only the event name and uses the application context. Keeping EventRecorder here leaves one stray recording path for the same events. Whether EventRecorder does anything different, such as skipping empty names or using another context, still needs a look.

I only swap the import and the two calls to DefaultUmengEventHelper.recordEvent. The condition, the event strings and the order stay as they are, so selecting everything still records both events. A test should check that a full selection records both events, that a partial selection records only "batchDelete_delete", and that an empty list records nothing.